Saving a plan's DTS configuration sometimes leaves several rows in the DTS config entity for the same plan. This happens when two saves run at the same moment. Each plan should end up with exactly one configuration row, whatever the concurrency.

saveDtsCfg in DtsManage loads the existing cvp_dts_config rows whose planid matches and collects their ids. From there it presumably deletes them and writes a fresh row. That read-then-replace is not atomic. If two calls overlap, both can read the same old set (or an empty one) before either writes, and each then inserts its own new row, so the plan keeps duplicates. The simplest fix in this code is to make the static method synchronized so the whole replace runs as one unit. It locks on the class, which serialises saves for all plans, not just the same planId. That is acceptable for an infrequent config write. It also only guards within one JVM. A multi-node deployment would still need a database constraint or a distributed lock, and that needs a look.

Tests probably hit this path through background work, so a test should fire concurrent saves for one planId and assert that exactly one row remains. The test base needs to wait for background tasks before Store.clear(), so that leftover writes do not leak between tests.